The generated data-binding classes for the fragment layouts (theme, search, home, favorites, downloads, previews) no longer line up with the data-binding library they compile against. They use an older constructor signature and an older static bind entry point, and they need to work with the current library again.

Today ThemeBinding's protected constructor calls super(_bindingComponent, _root) with two arguments. Its private static bind helper goes through DataBindingUtil.bind(bindingComponent, view, R.layout.fragment_theme_layout) and casts the result. The newer ViewDataBinding base expects a third constructor argument, the count of local fields or observables the binding tracks. These layouts bind no observables, so I pass 0. The newer base also offers its own static bind(component, view, layoutId), which is probably the entry point the generated code is now meant to call, so I route through ViewDataBinding.bind rather than DataBindingUtil. Keeping the cast and the layout id the same keeps behaviour the same.

The same two edits apply to every generated binding: SearchBinding, PreviewLiveWallpaperBinding, PreviewDownloadImageBinding, the home, favorite and download pager bindings, and the live-wallpaper lists. Any that still use the old forms would not compile. A quick check is that each fragment still inflates and binds without a ClassCastException.